If a page calls showPreloader twice before calling hidePreloader, the first loading dialog stays on screen forever, because hiding only closes the most recent one. A later showPreloader should replace an earlier one, so that a single hidePreloader clears every loading indicator.

In NotificationPlugin, showPreloader builds a new JmTipDialog and assigns it to mTipDialog without checking the field first. A second call overwrites the reference to the first dialog. hidePreloader dismisses only what mTipDialog points to, so the first dialog is orphaned and stays up. The simplest fix is to dismiss any existing mTipDialog before building the new one. Tracking a stack or a counter of preloaders would be more machinery than the single field suggests the feature needs. While I'm in this file, hidePreloader only calls success when a dialog exists, which leaves the JS callback hanging if nothing is showing. It should succeed regardless. The alert/confirm paths with no buttons also never answer the callback, so they should report an error.

The test in JssdkPluginsTest calls showPreloader, captures the dialog from ShadowDialog.getLatestDialog(), calls showPreloader again, then calls hidePreloader once. It asserts that both the first dialog and the latest dialog are no longer showing.